The profile header on the dashboard shows a formatted bonus under the avatar, but it should show the holder's formatted phone number, the way the home screen's profile success state already does. When holder data is missing the line should be empty, not null. The mapping also still depends on the old error and utility types, which no longer line up with the fetch error hierarchy and phone formatter the rest of the app uses. The dashboard model also needs a way to map each profile read into the header result.

Today toProfileResult casts a Success value to ProfileData and formats profile.bonus through AppUtils.formatBonus. It falls back to an empty string and passes that as the bonus of SuccessStep. The header should carry the holder's phone instead. The home screen's announcement mapper already gets it as profile.holderData formatted as a phone number, or "" when holderData is null. I want the same rule here so both screens agree. I'm moving to the formatPhoneNumber extension from app.util2, which that mapper is also switching to, rather than keeping the AppUtils object.

The failure branch casts the error to ProfileError and matches NotFoundError.INSTANCE, UnidentifiedError and NetworkError2. Those names now come from app.error's FetchError and NetworkError, which I import under the old aliases so the branch reads the same. The when must stay exhaustive, though. The network case goes to an else that still yields "Network error", on the understanding that NetworkError is the only FetchError left; that assumption probably deserves a check against the hierarchy. The "Profile not found" text and the UnidentifiedError fallback to "Failure to load profile data" stay as they are.

The dashboard model needs something it can construct with an arity and an unused continuation slot, then call per read. So I add a small mapper class that just delegates to toProfileResult, alongside the matching loading-step emitter. Tests should pin down these cases:
- phone formatting when holderData is present
- an empty string when it is null
- each error's message, including the else path for network errors